Recording with this helper leaks resources. Stopping a recording never releases the recorder or the camera. If prepare fails, the recorder is started anyway and the camera stays held. The camera must be freed on both paths so that later recordings and other apps can open it.

Right now `test` opens the camera into a local variable and unlocks it for `setCamera`. It then calls `prepare`, and if that throws an IOException it only prints the stack trace and goes on to `start` an unprepared recorder. `stopRecord` calls `stop` and nothing else. So the `MediaRecorder` is never released, and the `Camera` reference is lost as soon as `test` returns. Nothing can free it afterwards, and the next `Camera.open` probably fails.

I'll keep the camera in a field so that `stopRecord` can reach it. After stopping, it releases the recorder, calls `lock` to take the camera back from the recorder, and then releases the camera. The prepare failure path releases both the same way and returns null instead of starting. I'll document that contract so callers check for null.

An alternative is to have callers pass the camera into `stopRecord`, but the doc already says the caller owns only the recorder, so a field fits better. Because the camera is a single field, a second `test` before `stopRecord` overwrites it. That is acceptable for a one-recording helper.

Callers probably need a look so they handle a null return. A test should check that the camera can be reopened after `stopRecord`, and that a failing `prepare` returns null with the camera freed.